Truck loading validation fails with an unexpected error when an item has no maximum weight recorded. Such items should pass through the overweight check quietly, with no warning or confirmation. Items over the warning limit should still prompt desktop users as they do today.

Right now the validator compares `item.getItemMaxWeight()` directly against `InputWeigthText.waringInputWeight`. If the getter returns a boxed Double, which is probably the case, an item with no weight unboxes null and throws a NullPointerException. The surrounding comment says callers catching only ExpException will not handle a RuntimeException, so this exception probably escapes the validation flow rather than turning into a normal message. A missing weight cannot be over the limit, so the right result is to skip the confirmation for it.

I'll guard the comparison with `ExpCommonUtils.isDoubleNull` and use `&&` so the comparison never runs on a missing value. Reusing that project helper keeps this consistent with other checks, rather than an inline null test. I still need to confirm what `isDoubleNull` treats as "null"; if it also counts zero, that does no harm, because zero never exceeds the limit. The PDA branch and the decline-throws-RuntimeException behaviour stay the same. Tests should pin down three cases: a null weight passes with no dialog and no exception, a weight above the limit still asks desktop users to confirm, and a weight at or below the limit passes without a prompt.